When the installed-products statistics are asked for a mix of hosts and domains, the counts come out wrong. If a host and a separate domain both report the same product version, the result shows the count from only one of them instead of the total. For example, a host on client security 15.00 selected together with a domain whose host also runs 15.00 should report 2, but it reports 1. Administrators rely on these totals to judge how far a version has rolled out, so they need to add up across everything selected.

The row callback built in getRowCallbackHandler in ProductStatisticsImpl turns each row into a product, a version and an installation count. It keeps the row only if the host is protecting or the product is the proxy and withProxy is on. It stores the count into a per-product map with put. The same collector is fed by several queries, host id batches and subtrees, so a product and version row seen a second time replaces the earlier count. With 3 from the id list and 5 from a subtree, the stored value ends up as 3 or 5, never 8, and which one wins depends on query order. The existing comment even documents this.

The fix is to merge the count into the version map with Integer::sum instead of putting it. That keeps the single shared map and the computeIfAbsent per product, so the query structure stays as it is. Deduplicating across the queries is a separate concern and probably still needs a look. If a host sits both in the id list and inside a selected subtree, summing could count it twice. I leave the selection semantics as they are here. I also replace the comment so it describes the summing.

The test adds two domains, each with one host. Both hosts upload the same status reporting client security 15.00. The test waits until getDomainsForProduct sees both domains, then calls getInstalledProducts(false, host, second), which mixes a host id with a domain id. It must return exactly CLIENT_SECURITY mapped to "15.00" with a count of 2, which the old put logic cannot produce.